In WorkLogDialog's init, the window width and height are set with the bare numbers -1 and -2, and a comment has to explain what they mean. These should read as the framework's layout constants, so the sizing is clear without the comment and the dialog's behaviour stays the same.

Right now init inflates dialog_worklog, binds ButterKnife, then takes the window's LayoutParams and assigns width = -1 and height = -2 before calling setAttributes. The Javadoc exists partly to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a maintenance hazard: anyone reading or editing the sizing has to trust the comment, and a typo in a raw number would go unnoticed. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are exactly -1 and -2, so the behaviour does not change.

Once the constants name themselves, I'll trim the comment so it no longer decodes the numbers. It will keep the two points that still need saying: ButterKnife must bind before worklogRl is registered with LoadSir, and the sizes only take effect when written back through setAttributes. I'll leave the call order alone. No test logic changes. A quick check should confirm that the dialog still spans the full width and wraps its content height.